The JSON helpers in AppUtils are typed against unclear short names such as ff.a_2, kf.m_2, kf.D_2 and kf.n_2, and call members like g() and b(). It is hard to tell that these are kotlinx.serialization serializers and JSON elements, or what the code checks. We want decodeFromJsonElement and mapToJsonValues written against the named kotlinx.serialization types and properties, with the same behaviour, so the code is readable and matches the surrounding files being migrated the same way.

At present decodeFromJsonElement takes an ff.a_2 deserializer and a nullable kf.m_2 element. It rejects null with requireNotNull and then decodes through TaskRunner.create(JsonSettings.jsonSettings). mapToJsonValues keeps only entries whose value is a kf.D_2 with g() true, in insertion order, and drops the rest. It then maps each kept value through kf.n_2.j(value).b(). Judging by how the sibling files treat these names, ff.a_2 is probably KSerializer, kf.m_2 is JsonElement and kf.D_2 is JsonPrimitive. That makes g() isString and n_2.j(...).b() the jsonPrimitive extension followed by content. So the filter means "string primitives only" and the output is the raw unquoted string.

I'll switch the signatures and the local map's value type to KSerializer and JsonElement. The filter becomes an is JsonPrimitive check with isString, and the value becomes value.jsonPrimitive.content, which needs the jsonPrimitive import. I'm keeping the jsonPrimitive cast, because the local map stores the element as a JsonElement. Callers that pass these types should compile unchanged if the aliases really are the same classes, but that still needs a look. Tests should cover four things. A null element throws IllegalArgumentException. A map mixing a string primitive, a number primitive, an object and a null keeps only the string key, in order. The string value comes back without quotes. And a simple decode round-trips.